Callers that hold only a VideoPlaybackItem have no way to start a playback item builder from it. The existing path accepts only a VideoItem. They need a builder seeded with the item's current values so they can change a few fields, such as the watch endpoint or the playback flags, without losing the rest.

Today `toBuilder(VideoItem)` copies a VideoItem's values into a fresh `PlaybackItemBuilder`, starting with `playbackStartDescriptor()`. A caller holding a `VideoPlaybackItem` must either cast it, which fails when the object is not a VideoItem, or build from scratch and copy fields by hand. Some items are VideoItems and some are probably not, so I want one entry point that handles both. When the item is a VideoItem, I delegate to `toBuilder` so every value carries over and the copying logic stays in one place. Otherwise the interface gives me only `getWatchEndpoint()` and `getPlaybackFlags()`. I map those onto `setPlaybackStartDescriptor` and `setPlaybackStartParameters`, and every other field keeps the builder's default.

Callers that now rebuild items, such as the prefetch and autoplay paths in `MusicVideoPlaybackController`, are probably candidates to use this, but that still needs a look. A test should cover both cases. For a VideoItem, the result should match `toBuilder`. For a plain VideoPlaybackItem, the descriptor should equal the watch endpoint, the parameters should equal the flags, and every other field should stay at its default.